The binding implementation created for the view_empty layout is named EmptyStateBindingImpl, which fits neither the layout it binds nor the usual LayoutNameBindingImpl convention. Mapper code is therefore harder to follow. Rename the implementation after its layout, keeping all binding behaviour the same.

In DataBinderMapperImpl, case 269 checks that the tag is "layout/view_empty_0". On a match it builds an EmptyStateBindingImpl; on any other tag it throws IllegalArgumentException saying the view_empty tag is invalid. The implementation's Javadoc says it binds view_empty. The mapper names the other implementations after their layouts, such as FragmentProfileEmailAndPasswordBindingImpl and DownloadViewErrorBindingImpl, so this one breaks the pattern.

I am renaming the implementation class to ViewEmptyBindingImpl and moving it to match. It still extends the abstract EmptyStateBinding, and that class keeps its name and its import here, so callers typed against the base binding are unaffected. The mapper's import and constructor call both need to use the new name. I still need to search for other references to the old name, which is probably only used by generated wiring. A test should inflate view_empty through DataBindingUtil and check two things. First, the result is a ViewEmptyBindingImpl that is still an EmptyStateBinding. Second, a mismatched tag still raises the same exception message.